The schedule cycle maintenance screen shows and hides its views with visibility constants reached through subclasses such as TextView and EditText. The validation message area and the read-only text fields that replace hidden spinners and pickers are examples. The constants belong to View, so these references read as if they were widget-specific values. They also mix with the View.GONE calls right beside them. The wanted result is that every visibility call on this screen names the constants in one consistent way. Behaviour stays exactly the same and the code becomes easier to read and lint.

On this screen, visibility is set in two styles, often on neighbouring lines. In the validation routine, the message view is cleared with setVisibility(TextView.GONE) and later revealed with setVisibility(TextView.VISIBLE) before its red fade animation starts. In the read-only setup, spinners such as unitSpinner, alarmSpinner, iconModeSpinner, bandModeSpinner, displayModeSpinner, monthSpinner, prioritySpinner and dayOfWeekSpinner are hidden with View.GONE. The matching text fields are then shown with EditText.VISIBLE. Those fields are extraInput, amountInput, alarmText, iconModeText, bandModeText, displayModeText, durationEdit, heightInput and dayOfWeekText.

None of this is a runtime bug. VISIBLE and GONE are static constants declared on View, and TextView and EditText only inherit them. Java resolves TextView.GONE and EditText.VISIBLE to the same int values as View.GONE and View.VISIBLE. The problem is how the code reads. It suggests that widget-specific values exist, and it makes the paired "hide spinner, show text" lines look like they use different vocabularies. Static analysis usually flags a static member reached through a subclass, so these lines probably add warning noise too.

The fix is to name the declaring class at each site, View.VISIBLE and View.GONE. The code already uses that form for the spinners, bandColorButton and confirmButton2. I considered keeping local int copies of the values, but that repeats a value the framework already names and can drift out of step. I am not touching the other View.GONE calls or the setFocusable, setClickable and hint logic around them. Neither am I touching the fade animation setup (setColorAndFade, setDuration(50), setStartAndRepeat with Animation.REVERSE and Animation.INFINITE). It all stays as it is.

View must be resolvable in this file. The existing View.GONE references mean it already is, so no import work should be needed. There are no edge cases in behaviour, because the constants compile to the same values. The one thing worth checking is that no other call in this file still uses a subclass-qualified visibility constant. I would probably grep for ".VISIBLE" and ".GONE" qualified by TextView, EditText, Button or ImageView. The same cleanup is going into sibling activities: IconCollectionActivity drops a hard-coded local for GONE, and others swap raw intent action strings for the framework constants. Matching that style here keeps the project consistent.

Since behaviour does not change, a test should pin the visible state rather than the wording. After validation fails, the message view should be VISIBLE and carry the collected messages. After validation starts, it should be GONE with empty text. In read-only mode, each replaced spinner should be GONE and its read-only text counterpart VISIBLE. Compiling cleanly is the main check, and a quick manual pass through the read-only and error paths confirms that nothing moved.